The language picker screen and its sibling activities are hard to read and maintain because they reference helper types and methods under unclear short names, such as b_2, c_2, i_2, M_2, n_2, h.d and D.h. Nobody can tell at a glance what a field like binding is, what the language list stores, or what happens in onCreate. Please make these screens read in terms of the real AndroidX, Hilt and Kotlin APIs and descriptively named project helpers. The language screen, the moon detail, manage-locations and 48-hour screens should behave exactly as they do today.

Today LanguageActivity implements an interface called b_2 and keeps a volatile P3.b_2 that it builds lazily under componentLock. Its binding field is a c_2 produced by Logger2.lazyOf. The language list holds i_2 objects built from a name, a code and a Boolean. onCreate calls n_2.a(this) and then M_2.u on the ViewIds.main view. Null checks go through h.d, h.b and h.i. Someone reading the file has to guess that these stand for a component manager, a lazy value, a triple, edge-to-edge setup, an insets listener and Kotlin null-check intrinsics. What each call does can only be inferred from its shape, so the file is hard to review or change.

I want every such reference to say what it is. The activity implements GeneratedComponentManager<Object> and holds an ActivityComponentManager. The binding becomes a kotlin Lazy, and each language entry becomes a kotlin Triple. onCreate calls EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener. The null checks become Intrinsics.checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, and D.h becomes ContextCompat. The bare m(...) in the constructor is the listener hook for when the context becomes available, so it should read addOnContextAvailableListener. Project helpers get clearer names too: Logger2.lazy, AppUtils.getPreferenceHolder, getTextSecondaryColor, and ViewUtils under app.views. I could wrap the cryptic types behind small local aliases instead. That would add a layer without making the real dependencies visible, so I would rather name the library types directly.

Two renames deserve care because they change how the code reads, not only what it imports. The toolbar heading "language" is written into a field called subtitleView, but it is the screen title, so the binding field should be tvTitle. The branch in setupToolbar tests isOnboardingDone, which reads as a general onboarding flag. The new name, isLanguageScreenCompleted, ties the check to this screen having been completed. I'll confirm that the preference holder really exposes that method with the same meaning before I rely on it. The branch itself stays as it is: theme background and secondary text colour with "done" on one side, and bg_intro, sky_text_primary, a hidden back button and "next" on the other.

The same cryptic names appear in MoonInfoActivity, ManageLocationActivity and Next48HoursActivity. Those files get the same treatment. Their binding roots are reached through a field called h, which becomes getRoot(). WeatherStore moves from store to data, PlaceResultCallback moves to app.callbacks, and in ManageLocationActivity the factory field becomes a ViewModelProvider.Factory. Whatever defines ViewBindingFactory, Logger2, AppUtils and the binding classes has to carry matching names, or none of this compiles. Other callers of getSettings, lazyOf or subtitleView elsewhere in the project still need a look.

A few edge cases matter. Logger2.lazy must stay lazy, because the binding is read only after super.onCreate. The double-checked creation of the component manager keeps its volatile field and lock. In setupToolbar, the throw null after the uninitialized-property call stays so the compiler still sees the path end. In setupViews, the "en" fallback for pref_language_code and both checkNotNull calls stay in place.

Tests should show that nothing observable moved. buildLanguageList should return fourteen entries in the same order, with exactly one flagged true when the saved code is listed, and "en" flagged when nothing is saved. The toolbar should show "done" or "next" depending on the completion flag, with the back button hidden only on the "next" path. Each activity should still inflate its layout and apply insets to the main view.